Push notifications are tested only for a "Like" push, where we check that tapping it leads through DeepLinkActivity and StartActivity to MainActivity with the right move data, and that the notify gets checked. No test covers a chat push. When a member is connected and a push about a message room arrives while the app is in the background, tapping the notification should end with the main screen opening that exact chat room. Without a test, a break in the room routing after the restart chain would go unnoticed.

The existing like-push test does the whole tap inline. It builds DeepLinkActivity from the notification's saved content intent and checks that the next started activity is StartActivity with FLAG_ACTIVITY_CLEAR_TASK. It then builds StartActivity and waits until one of its started intents targets MainActivity. The chat-room case needs the same chain up to MainActivity before it can check anything different. Copying that block would mean two places to fix if the chain changes, so I'm moving it into a private helper, `tapped(shown)`, that returns the MainActivity intent. The like test keeps its assertions on the move data and on the notify's userCheckDateMs, now fed by the helper.

For the new test I need a real chat room. The shared test helpers are gaining `connected(member, other)`, which makes the two members like each other and signs the member in. They also gain `openedRoom(main)`, which reads the chatId from the MsgRoomActivity that main starts for a result. The alarm test uses the same pair. After connecting, I take the notify whose moveViewCode equals ViewCodeState.메시지.viewCode. That is the server's own record, so the push payload can mirror it: title, message, moveViewCode, moveViewCodeRno and notifyIndexId, with notificationCenterYn set to "y" so a notification is shown.

WaltzApplication.isActivityApp has to be false before receiving. Otherwise the push would probably be handled as an in-app event instead of a system notification, and `notifications().single()` would fail. It matters too that `connected` may itself produce notifies, both the "Connected" one and the message one. So I pick the room notify by view code rather than assuming there is only one. There should still be exactly one shown notification, because only my explicit `receive` posts one.

The test should prove the whole route: push data, then the notification's intent, then DeepLinkActivity, then StartActivity, then MainActivity, which finally starts MsgRoomActivity with a MsgRoomListEntity whose chatId equals the notify's moveViewCodeRno. I'm asserting on the chatId rather than just on the activity class, because a wrong room is the likelier regression. The test builds MainActivity from the intent that `tapped` returns, so the extras reach it exactly as the app passes them.